The banner jump-type lookup and the other filter classes refer to the stream library through short, unclear names like com.a.a.a.h. These are hard to read and easy to mistype. The code should use the library's readable interface names throughout, so maintainers can follow it, and behaviour must stay exactly the same.

Today JumpTypeCodePredicate implements com.a.a.a.h. Its forCode and newPredicate both hand back that type. BannerUtil.codeNumOf feeds the predicate into a chain that filters JumpType.values(), takes the first match and falls back to NoResponseSupplier for unknown codes. Nothing in that logic is wrong; the problem is only that the type names say nothing. So I will switch this class to com.annimon.stream.function.Predicate for the implemented interface and both factory return types. The class stays the same otherwise: one instance per lookup, holding its code.

I can't change only this file. BannerUtil's chain needs to become Stream.of, filter, findFirst and orElseGet so the types line up. Every other predicate class (the Entry*, GameType/GameStatus, presenter filters, theme file filters) has to move together, or compilation breaks wherever the two names mix. The method this class implements probably needs its signature checked against the named interface. A test should confirm codeNumOf returns the matching JumpType for a known code and NO_RESPONSE for an unknown one.